The list-refresh routine in p_2 is wired to the wrong screen. It casts its sheet controller to TimeShowBarHolder and clears an items list, but the component it actually drives is the BLE device picker dialog. As a result, the device list is never refreshed through the scroll-driven load path. When the list is scrolled to its end, the dialog should clear its devices, redraw, and run the follow-up step 500 ms later. Nothing hooks that refresh to scrolling today.

Today p_2 has a bare method f() that traces, reads TimeShowBarHolder.PAGE_TYPE into an unused local, and casts the field I to TimeShowBarHolder. It then clears items, calls notifyDataSetChanged on the adapter, and posts DispatchTask(this, 11) on listView with a 500 ms delay. q() reads the same PAGE_TYPE constant. The controller stored in I is really a BleDeviceDialog. So the cast targets the wrong type, and the clear/redraw has no caller tied to list scrolling.

I'll have p_2 implement LoadMoreScrollListener.OnLoadMoreListener and turn f() into the override onLoadMore(). The refresh logic stays as one method, and the scroll listener calls it directly. I considered keeping f() and adding a thin onLoadMore that forwards to it, but that leaves two names for one action. Inside, the cast becomes BleDeviceDialog, and the calls become devices.clear(), adapter.notifyDataSetChanged() and deviceList.postDelayed(DispatchTask(this, 11), 500L). The unused local in onLoadMore and in q() switches to BleDeviceDialog.DEFAULT_VALUE, and the TimeShowBarHolder import goes away. I still need to check that nothing else calls f() by name.

The cast throws ClassCastException if I is ever something other than a BleDeviceDialog. That matches the class-wide convention that a method expects its target type. A test should attach the listener to a dialog holding devices and trigger load-more. It should then assert that devices is empty, the adapter was notified, and DispatchTask kind 11 is posted on deviceList with a 500 ms delay.